The connect watchdog in HomeFragment no longer lines up with the reworked home-screen state. It calls helpers and a view-model getter that the rest of the code has moved away from. It should use the current names so the watchdog keeps building and keeps clearing stuck connects.

When the watchdog finds the state is still Starting, it branches in one of three ways. If a native hold is active, it clears the connecting flag, reports the stuck native stop, and marks the state Failed with "native_stop_stuck". If the view model is still waiting, it clears the waiting flag and tries to stop the VPN service. Otherwise it only reads values. Today it clears the flag through setConnecting and reads the view model through getVpnViewModel(). The click listener already resets this state through setConnectingFlag, and the connect coroutine reads host.vpnViewModel directly. PremiumViewModel now exposes a public waiting field for exactly this watchdog read.

I plan to rename the call to setConnectingFlag and read vpnViewModel.waiting as a property. I'll keep every branch condition, the Failed reason and the stopVpnService arguments as they are. HomeFragment probably still needs a look to confirm it exposes vpnViewModel as that type. A test should check that a stuck Starting with an active hold ends in Failed and clears the connecting flag. It should also check that a waiting timeout clears the waiting flag.